The onboarding test suite covers only the first steps of sign-in. Several user journeys have no end-to-end coverage against the stub backend. These are: resetting a forgotten password with the emailed code, where a wrong code must be refused; waiting for approval after onboarding, then being approved or deactivated by an admin; and working through the Academy intro modules. Regressions in these flows would go unnoticed. I want tests that drive each journey through the real screens as a user would. Each test should confirm the outcome on screen and in the backend: the new password is stored, the onboarding step is recorded, and the session ends on sign-out.

Today the onboarding job tests go from the get-started screen to the welcome fragment and then stop. They check that an auth token was persisted. Every later journey is untested: password reset, approval or deactivation after onboarding, and the Academy. These flows cross activities and react to backend changes, so a test has to be able to drive screens, wait on the backend, and follow the app into MainActivity, AcademyActivity or back to OnboardingActivity.

All four journeys begin at the same place: the launcher, then five follow steps to get-started, then "signIn", then the email typed with Done. I'll pull that into one private helper, passwordStep(email), instead of repeating the chain in every test. The approve and deactivate journeys also share a longer prefix. tom is onboarding-complete but not yet approved, so he signs in with "hero1234", presses "next", and lands in MainActivity. That becomes waitingForApproval(). It also means these tests depend on the stub backend seeding tom as u8 in that state, and on seeding ben and lena. That seed data still needs a check.

Crossing activities needs a helper in Screen. Polling follow(top, 1) by hand in each test would be noisy, so I'm adding a reified reach<T>(activity, seconds) there. It keeps following the top activity inside waitFor until an instance of T appears. The test file then names only the activity it expects to land on.

For the password reset, the test presses forgotPassword and acknowledges the dialog with "OK". It reads the code from backend.resetCode through waitFor, because the request is asynchronous. It first submits "000000" and asserts that EnterPasswordResetCodeFragment is still in the container, which pins the refusal of a wrong code. Then it enters the real code, sets "Hero56789!" in both password fields, reaches MainActivity, and checks that the backend's stored $password changed. The obvious edge case is that "000000" could by chance be the real code; probably the stub never generates it, but that needs a look.

Approval is polled. After backend.approve("u8"), the test waits for the AssociateApprovedBottomSheet by its tag and taps its positive button. It then waits until the user's $onboarding reads "onboard" and checks that home shows "Hi Tom". Deactivation should put a DeactivatedFragment in containerOverlay. Its signOut should reach OnboardingActivity and leave the session persister with a null token. Both tests rely on backend.approve and backend.deactivate existing on StubBackend. I'm adding those alongside, plus the launcher tests that use setClientVersion and setMaintenance.

For the Academy, lena signs in and the test waits for the "Welcome to Hero" text. It pages with "Next" twice; the comment notes that the intro video asks before it can be skipped. Then one more "Next" and "Done". Success means OnboardingCompleteFragment is in the container and the backend records "introductionComplete". Last, the test starts AcademyActivity directly and asserts that it shows the same intro, so the standalone entry point is covered as well. Each assertion here is pinned to something a user sees or the backend stores, not to internal state.